Several DI factories cast a provided dependency to a type called HttpClientHolder. The object is used as a JSON serializer (callers ask it for type adapters), and the name hides that. Code should refer to it by its actual JSON serializer type, consistently in every factory.

In this ServiceFactory, case 6 takes delegate.get(), casts it to HttpClientHolder and passes it to MixedPushHandler. The same HttpClientHolder type, imported under several different package names, shows up in many factories. In the converter class its only visible method call, made twice, is adapterFor(token), which matches Gson's getAdapter. So the holder is really Gson, and the name gives readers the wrong idea of what the dependency is. I'm replacing the import here with com.google.gson.Gson and casting to Gson. I'm doing the same in the other factories, the Java comments that mention the type, and the converter, where adapterFor becomes getAdapter.

I'm leaving the local variable name httpClientHolder unchanged to keep the change small, even though it now reads oddly. MixedPushHandler's constructor parameter type probably has to become Gson as well, and that still needs checking. The casts will throw ClassCastException if any provider isn't actually bound to a Gson instance, so a test should construct case 6 through the real graph and assert that a MixedPushHandler comes back.